The job that saves a contact's edited details still types its continuation as the opaque `k8.c_2`. That covers the constructor, the override that rebinds it, and the cast in its entry point. Newer code around it, such as the photo reset coroutine, already uses `kotlin.coroutines.Continuation`. The save job should use the same continuation type so it fits with those callers and stays readable.

Right now `SaveContactDetailsJob` takes a `k8.c_2` in its constructor and passes it to `super(2, continuation)`. The `k` override takes and returns `k8.c_2` and builds a new job with the same viewModel, contact, name, email, phone and address bound to it. The `h` entry point casts its raw object to `k8.c_2` before calling `k`, then runs `o` with the unit value `h8.j_2.a`. New code nearby, like `ResetPhotoCoroutine`, takes `kotlin.coroutines.Continuation` directly. So the save job is the outlier, and a caller holding a standard continuation would have to convert it. I only change the type, in all three places: the constructor parameter, both sides of `k`'s signature, and the cast in `h`. The field bindings, the `o(unit)` call and the returned unit stay the same.

Since `k` overrides a base method, its signature has to match whatever `m8.i_2` declares, and the `super(2, continuation)` call needs a matching constructor. I still need to check both. If the base type still expects `k8.c_2`, this fails to compile or becomes an overload instead of an override, so any base change has to land with this one. A test should build the job through `k` with a standard continuation, call `h`, and check that it returns the unit value and that the rebound job keeps all six fields.